Several activities still wrap each view lookup in an explicit cast, such as (TextView) findViewById(...). Examples are ExchangeConfirmActivity's initView and the matching setup methods in the product, integral, security-code and upload screens. These casts are now redundant. They clutter the code and lint flags them. The goal is to clean them up across these screens without changing any behaviour, so that view setup reads plainly and the warnings go away.

In ExchangeConfirmActivity.initView every field gets a cast result of findViewById: tvName, tvPhone, tvAddress, ivItem, etCount, tvExchange and the rest, as TextView, ImageView or EditText. Since the platform made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing. It is only noise, and the IDE and lint report it. The fix is to drop the cast and keep the call and the resource id exactly as they are. The mBundle = getIntent().getExtras() line stays unchanged.

This only holds if the project compiles against an API level where findViewById is generic. That is probably the case, but the compileSdk setting still needs a look. Two spots need care. Fields like tvMore in UploadLogActivity and ProductDetailActivity are declared as ImageView even though the name suggests a TextView. Inference uses the field's declared type, so behaviour is identical to the old cast. A wrong type would still fail at runtime, exactly as before. FragmentActivity subclasses inherit the generic method too, so they get the same treatment. I am keeping it purely mechanical and avoiding unrelated edits such as the deprecated getDrawable calls. No new test is needed. A clean compile, plus each screen still inflating and binding its views, covers the change.